Several core game classes call their clamp, random and rounding helpers through a class whose name, `com.badlogic.gdx.a.a`, is unclear. Calls like `a.a(type, …)` don't show whether a value is being clamped or randomised, which makes hero-stat lookup, device scaling and spawn logic hard to review. I want these calls to use a math utility whose names say what each call does. Gameplay must not change: the same bounds, the same random source and the same seeding in tests.

In this class, all three uses of `a.a` are clamps. The device scale factor, which is `getGunnarScaleFactor() * getiPadScaleFactor()`, is kept between 0.30F and 100.f before `setScaleForDevice`. `getHeroStatByType` keeps `type` between the `kTagHeroCrossbowman` and `kTagHeroArtilleryman` ordinals. `getHeroStat` keeps the selected hero between 1 and the Artilleryman ordinal. Both lookups then index `heroConsistentStats` at one less than the value. The helper works. The problem is only that the name hides the intent, and the other classes overload the same name for random draws, where `a.a(1.f)` means a random float.

I'm switching to libGDX's `MathUtils` rather than adding clamps to `MathLib`. The other call sites also need random and round. The game test seeds the random field directly, now as `MathUtils.random.setSeed(5)`, so keeping one shared random instance keeps existing seeding working. A separate clamp in `MathLib` would split the helpers for no gain. The import changes in each affected class, including `Player`, `Enemy` and `GameLayer`.

The edge case is overload resolution. The hero lookups pass ints, so they must reach the int `clamp` overload and keep integer results for the list index. The scale call stays on floats. I need to confirm that `MathUtils` provides both overloads with the same inclusive-bounds behaviour as the old helper. A test should check that an out-of-range hero type returns the boundary hero's stat, that a tiny scale product comes out at 0.30, and that the seeded game test still runs deterministically.